The lookup methods in TypeFactory for primitive, reference, enum, list and struct types all repeat the same hand-written sequence: get from the cache, check for null, construct, put, return. That is five copies of boilerplate, and they hide what each method is doing. I want each getter reduced to a single, obviously-correct cache lookup. Caching and synchronization semantics must stay exactly as they are: the same instance comes back for the same id, and a type is built only when it is missing.

Each synchronized getter in TypeFactory spells out get-if-null-create-put against its own map: primitives, references, enums, lists and structs. The logic is correct, but it is five copies of the same pattern, and a reader has to check each one to make sure none of them forgets the put or returns the wrong variable. The cause is plain verbosity. Map.computeIfAbsent expresses exactly this intent in one call, so I'll use it everywhere.

For reference and enum types a constructor reference works directly (ReferenceType::new, EnumType::new), because the key is the only constructor argument. Primitive types need both typeName and subtype, so the lambda ignores the composed key and captures those two values. List and struct types take the id from the lambda parameter and capture itemType, or keys and serializer. On a cache hit those captured arguments are ignored, which is what the old code did too. One difference is that computeIfAbsent does not store a null result, but every constructor here returns a non-null object, so that doesn't matter.

The methods stay synchronized. That matters in case these maps are plain HashMaps, which is probably so but still needs a look at the field declarations. If they are, I must make sure no constructor re-enters the same map during construction, because HashMap.computeIfAbsent can throw ConcurrentModificationException on recursive modification. The ListType and StructType constructors deserve a check for that. A test should confirm that repeated calls with the same id return the identical instance, that distinct ids produce distinct types, and that the primitive id with and without a subtype resolves correctly.